Clan features that cost money can't reach the economy yet. The main plugin never sets up the economy layer, so nothing can check, take or give a player's balance. It also can't tell whether Vault or PlayerPoints is actually usable. Clans should start with its economy ready, charging through Vault or PlayerPoints as config.yml chooses. A backend should count as usable only if hooks.yml enables it and that plugin is running on the server.

Right now onEnable loads the file manager, storage, clanManager and playerManager, and registers the player listener. It never builds an EconomyManager. The class already exists, and its documentation says it stays DISABLED until setupEconomy hooks a backend. With no instance on the main class, callers have no shared place to get money operations from. I'll construct it in onEnable after the managers are loaded and before the addon LoaderRegistry loads, so addons can already reach it. I'll expose it through a getEconomy accessor.

The economy needs to know whether a backend is present. So I'll add isVaultEnabled and isPlayerPointsEnabled, both going through one private isHooked helper. The helper requires two things: the hooks.yml flag (Hooks.HOOKS_Vault or Hooks.HOOKS_PlayerPoints) must be on, and the server's plugin manager must report that plugin as enabled. Checking only the flag would try to hook a missing plugin. Checking only the server would ignore an admin who switched the hook off. EconomyManager probably calls these from its setup, and that still needs a look.

Tests should cover both backends. With Vault, hasMoney must respect the exact balance, and withdrawing more than the balance must fail. With money type playerpoints, points must change while the Vault balance stays untouched, and the reverse must also hold.